When the app syncs the user with the backend, the stored record should also be reachable under this install's own UUID, not only under the player id. The UUID must already exist from startup, so that sync and every later step can rely on it.

Today `App.onCreate` initializes `PrefsManager` and then goes on to theme, billing and TTS setup. Nothing there makes sure the install has a UUID. So when `UserRepository.syncUserWithBackend` runs, `PrefsManager.uuid` can probably still be null. The backend then holds the user only under "player-17", with no link to this device's own identifier. The comment in `onCreate` already says preference-dependent steps come after `PrefsManager.initialize`. The simplest fix is to call `PrefsManager.getOrCreateUuid()` right after it, before anything else runs. Creating the UUID lazily inside the sync path would leave other readers of `uuid` exposed to the same gap. I still need to check how the sync code passes the UUID along and how the fake server indexes users.

The test in `UserSyncTest` should keep its checks on the name, phone and the ad and pro flags. It should also assert with `assertSame` that `server.user(PrefsManager.uuid!!)` returns the very same record as the player-id lookup, not an equal copy. The `!!` doubles as a check that the UUID exists once the app has started.